The cost-detail screen's code uses local variable names that mislead readers. A list of map coordinates is called `cars`. A refund label is called `revoke`. A "no charge" flag is called `isStop`. Others are cryptic, such as `endT`, `v` and `info`. One local also shadows the `presenter` property for no reason. This slows down anyone maintaining the order cost view and invites mistakes when the scroll-highlight and map-fitting logic is next touched. The goal is clear, accurate names and the removal of the needless shadowing. The screen's behaviour must stay exactly as it is now.

This class renders an order's cost breakdown. Several of its local names describe something other than what they hold. In `fitMapToRoute`, the list `cars` collects the current location or the trip start, then the end point and the track route points once the passenger is picked up, then the detail track points. It then either fits the map to them or moves the camera to a single one. Nothing in that list is a car. In the refund block, `revoke` holds the formatted refund price text and `refund` holds the arrow drawable, so the names are swapped relative to their meaning. The scroll listener's `isStop` is really `isNoCharge()`.

None of this is a functional bug. It is a readability problem, and it bites in the exact places where logic is subtle. The scroll handler's condition `scrollY >= costTop - offset && !isStop` reads like "not stopped", which sends a reader to the wrong mental model of why the cost item is skipped. I will rename these to say what they are: `points`, `refundText`, `refundArrow`, `noCharge`, `endTime`, `target` and `intent`.

In `requestPriceRule`, the line `val presenter = presenter` just shadows the property with a local of the same name. I could keep it under another name, but the body only reads `presenter.rules` and `presenter.mView`. So I will drop the local and let those reads go straight to the property. One thing still needs a look: whether the compiler relied on that local for a smart cast on `presenter.rules` or `mView`. The body already pulls `mView` into its own `view` local before the null check, so dropping the shadow probably changes nothing. I also want to confirm the property's declaration doesn't make the code that follows depend on a stable local.

In `fitMapToRoute` I will also inline the throwaway `track` variable. I will iterate `presenter.trackRoutes` directly, since the local added nothing. It is read once, at that one point, so order and content of the points stay identical. I am deliberately not restructuring the branches, extracting a helper for the repeated `LatLng(TextUtil.strToDouble(...))` construction, or touching the odd `"" + ... + ""` concatenation around the refund price. Those could change formatting or behaviour, and this pass is meant to be a pure rename.

Edge cases to keep intact are the list-size branches in `fitMapToRoute`: fit when there is more than one point, move the camera when there is exactly one, do nothing when there are none. The same goes for the null-location path when the order is not dispatched. The intent extras keys "title" and "html" must remain exactly as they are, since `RichActivity` probably reads them by those strings. In `scrollToItem`, the fallback `?.top ?: 0` must stay as it is. All renames are local to their functions, so nothing else in the project references them and no other file needs to change.

For verification there is little logic to pin down, but a test or manual check should confirm a few things. The map still fits to all collected points for a picked-up order. A single-point order still only moves the camera. The refund label still shows the price with the right-hand arrow. The cost-amount tab is still never highlighted while scrolling on a no-charge order. The cancel-rule screen still opens with its title and HTML.